On a slow device, rotating the overall Totals screen while it is still working on totals or on a report can crash the app or leave the screen stuck. After a rotation, the new screen should show the finished totals, and asking for a report again should still open the share sheet. Aircraft logs opened with required fields should list only the matching entries.

The Totals screen does its totals and report work in the background. My guess is that the task keeps a reference to the activity that started it. When that activity is destroyed by a rotation, the result probably goes to a dead screen or throws, and the recreated screen never gets its rows. I would rather have the recreated screen end up in a sound state than block rotation or drop late results without a trace. Either way, the behaviour needs pinning with a test that imitates a slow device. The shared holdTasks/runHeld helpers do that: they park AsyncTask work until I release it.

The new test starts the screen with its tasks held, recreates it, releases the work, and checks that the new instance shows "3" for Total Time. Then it holds work again, clicks create_report, rotates, releases, clicks create_report a second time, and checks that the next started activity is ACTION_SEND. This covers a report that was in flight during the rotation. In the existing logs test I am also adding a REQUIRED_FIELDS extra with COL_LOG_DAY_TIME. With it set, only the 1/1/2024 row should appear under "Edit Aircraft" and "Add new Log Entry".